Tapping a daily event on the dashboard should open that event's web page. The page must be told which daily event it is and which user is viewing it. Today nothing checks this path, so a regression could silently break daily events.

The events test class already drives the app through helpers like openDashboard, tapText, awaitTop and user(app). Nothing in it yet covers what happens after a daily event such as "Kick-off quiz" is tapped. What I want to pin down is that the tap lands on DailyEventViewerFragment. Its web view, daily_event_viewer_webview, should load a URL under the test server's base URL at /events/daily/1. That URL should carry the current user's ticket as the first query parameter and dailyId=1 as a later one. I read the URL back through Robolectric's ShadowWebView getLastLoadedUrl, because the web view never actually renders in the test.

I check the prefix with startsWith and dailyId with contains bounded by & on both sides. That way parameter order after the ticket stays flexible, and a longer id such as 10 cannot pass by accident. Passing the URL as the assertion message makes a failure show what was loaded. The app is closed in finally, as the other tests in this class do.